The tile-query helpers on the map are misnamed. The one that checks bits 10 and 11 is called isPickupAt and is described as a test for item or coin tiles. Yet the walking enemy in character uses it to stop before a tile one step ahead, and Player uses it to grab ledges. The same goes for the door and hazard helpers, which the player actually uses for ladders and ladder tops. Anyone reading the movement code is misled about what stops a walk. The names and comments should describe the real meaning, and behaviour should stay exactly the same.

In character, four walking states each run the same stop test before taking a step. The walk ends if there is free space under the next step at posY+5, or if there is a wall at the feet or at head height. It also ends if the tile 16 px ahead (or 16 px past the right edge when facing right) tests true on bits 11 or 10. When the test fires, the comment says the object switches to state 31 and is snapped next to the tile. That middle condition currently calls isPickupAt, and the comment above the first copy calls it "a pickup one tile ahead".

Player uses the same bit test at a probe 10 px beside the body and 38 px up. It only triggers ledge grabbing in states 5, 6 and 15. So the bits mark a ledge edge, not a collectible. With the pickup name, the enemy code reads as if enemies turn back at coins, and that is wrong. I am renaming the TileMap method to isLedgeAt. I am also making its comment neutral, saying only "bit 11 or bit 10", so it stops claiming item and coin meanings. isDoorAt and isHazardAt become isLadderAt and isLadderTopAt, which matches how Player climbs with them and what RulesTest already asserts about the ladder.

A rename is better than adding a second, aliased method. An alias would keep the misleading name alive, and callers could keep picking the wrong one. The call arguments in character stay exactly as they are: the ±16 offsets, bodyWidth-1, posY+5 and the walkSpeed probes. Only the method name and the first comment change. All four copies in character must be updated, or the build breaks once the old name is gone. Any other callers of the three old names still need a check.

There is no behaviour change, so the existing tests should pass with the new names. RulesTest should pin down the ladder and ladder-top queries at the known map coordinates. A useful extra check is a map cell with bit 10 or 11 set that reports isLedgeAt true, and a walking enemy facing it that enters state 31.